The cherish (guardian club) info dialog no longer builds against the current shapes of the classes it uses. The view model's join call, the "more" popup's exit hook and the privilege dialog's type constants have all changed elsewhere, and this dialog still calls the old forms. The dialog's behaviour must stay exactly the same: joining closes the dialog, choosing exit from the more menu asks for confirmation, and the medal, join-tip, special-entry and gift entries each open the privilege dialog on the right page. Other live-room screens are being brought into line in the same way.

Right now the dialog makes three kinds of calls that no longer match. onJoinClick passes the dialog's source to cherishViewModel.joinCherish under a named argument called source. showMoreMenu registers the exit callback through a setter method on CherishMorePopupWindow. The four show*Dialog helpers pass lower-camel constants such as typeMedal and typeGift from CherishPrivilegeDialogFragment into its newInstance. These targets have been reworked: the join parameter now has a different name, the popup exposes its exit callback as an assignable property, and the privilege types are upper-snake constants.

I will only adjust the call sites and leave the logic alone. For the join call I keep the same value, source, and only change the argument label to the new parameter name, lockState. Why a source value goes into a parameter with that name is unclear to me, so it needs a look at joinCherish itself. The callback that calls dismissAllowingStateLoss stays. For the popup I assign a lambda that calls showExitConfirm, in place of the setter call, and keep showAsDropDown with the same anchor and offsets. For the privilege dialogs I switch each to the matching renamed constant and keep the same childFragmentManager and tag. I won't add shims or keep the old names as aliases in the other classes. That would leave two spellings in use, and sibling screens such as the host dialog, gift panel and gold-bag dialogs are being moved to their new APIs at the same time.

The main risk is a wrong mapping: medal, join tip, join special and gift must each get their own constant. A test or manual check should open each entry and confirm the privilege dialog shows the right page. It should also confirm that joining still closes the dialog and that the more-menu exit still shows the confirmation. Other callers of these renamed members probably need the same update and should be searched for.